The generated view-binding classes for our fragments, including the search-group screen, call a `Utils` helper from the `f` package through single-letter methods such as `e` and `b`. You can't tell from reading a binding whether a view is required, optional, or only being cast. I want these bindings to use the standard ButterKnife binding utilities with their descriptive method names, so each lookup reads as what it does. The runtime behaviour must not change: the same views bound to the same fields, the same click handling, and the same error descriptions.

Right now this binding constructor calls `Utils` from the `f` package. It looks up `sv_search` once with `findRequiredView`, casts it into `svSearch` with `Utils.b`, and wires `onClickSearchView` through a `DebouncingOnClickListener`. It then binds `tvNoItem`, `rcvSearchResult` and `tvBtnBack` with `Utils.e`, each with a target class, and binds `viewOnClickHeader` as a plain `View`. The meaning of `e` and `b` is unclear from the names alone. From how they are used, `e` behaves like a required lookup plus cast, and `b` casts an already-found view. In a sibling binding, `c` is used for views that may be absent.

I plan to switch the import to `butterknife.internal.Utils` and map each call to its descriptive counterpart. `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, and `findRequiredView` keeps its name. I'm not adding a local wrapper with nicer names. That would keep two helper classes alive when the library one already exists. The `DebouncingOnClickListener` import from `f` stays as it is, because only the `Utils` reference is in scope. I still need to confirm that the library's signatures match the argument order used here (source or view, id, description, class), and whether `f.Utils` has any callers left after all the bindings are converted.

The same rename applies to the other fragment bindings. There, `c` must become `findOptionalViewAsType` and not the required variant, so that views like `edtCompose` can still be null. A test should check three things. A layout missing `tv_no_item` fails with a message naming `tvNoItem`. A wrong view type at `sv_search` fails at bind time. A tap on the search view still reaches `onClickSearchView` and is debounced.